The wind-bearing panel, which lays out wind bands two per row, can only be used inside its own file, so other hunting screens cannot show it. Its cell is also named like an ordinary function, not a composable. It should be reusable within the module and follow Compose naming.

Right now RumboVientoPanel is private. It shows a short note explaining that the bearing is where the wind comes from and the arrow points where it blows. Then it lays the franjas out in rows of two, each cell taking weight(1f) and full height. When a row has only one cell, a Spacer with weight(1f) keeps that cell at half width. The cell is drawn through mostrarCeldaViento, a lowercase verb name that breaks the PascalCase convention for composables. Because of that, readers can mistake it for a helper with side effects.

I'll make the panel internal, not public, because module-level reuse is all that's needed and the API shouldn't leak outside the module. I'll call the cell under a composable-style name, and its definition, plus any other callers, still need checking so the rename lands everywhere. The layout itself stays unchanged. A test should pin down that an odd number of franjas leaves the last cell at half width and that the order of the franjas is kept.